In the browse-mode news list, tapping an item whose type field is empty or not a number crashes the activity. The type string is converted to an integer before anything else runs. Such items should go through the normal fallback handling instead of crashing.

Right now the item click handler in LHBrowseModeActivity pulls out a NewsletterAndNewsBean and branches on isType.toInt(). If isType is empty or holds something that isn't a number, toInt() throws before any branch runs. That means the isEmpty check further down, which looks like it was written to handle exactly this case, never gets reached. The existing comment even admits this. I want a bad value to flow through to that fallback handling instead of blowing up.

The smallest fix is to switch to toIntOrNull(). Null matches none of the numeric branches, so it falls into else, and the isEmpty check handles the empty string there. A non-numeric, non-empty string also ends up in else, and I still need to look at what that branch does for it. I could wrap the conversion in try/catch or check for emptiness before the when, but that would duplicate logic the else branch already has. The numeric cases, including the type 6 ad path that relies on a non-null adBean, behave exactly as they do now. I'll update the comment to match. A test should confirm that an empty isType and a value like "abc" both reach else without throwing, and that "6" still routes to jumpAd.